The room module is gaining a sea treasure feature: a home screen with tabs, refine, rules, searcher and synthesis pages, several result and confirmation dialogs, and a probability tip popup. All of them use data-binding layouts. This module's binder mapper does not know these layouts yet. Inflating or binding any of them through the data-binding utilities therefore will not produce the generated binding, and the screens cannot start. The mapper needs to recognise all fifteen layouts and hand back the matching binding class for each one, so the feature opens and binds its listeners.

Today the mapper resolves a layout in two steps. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to a private int constant such as `LAYOUT_FRAGMENTMAGICCARDWEEKRANK`. The switch then picks a case by that constant. Each case checks that the root view's tag equals the expected "layout/<name>_0" string and constructs the matching `...BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout. Separately, an inner `sKeys` map goes the other way, from tag string to layout id. None of these structures mentions any sea treasure layout.

That is the cause. The new layouts are dialog_sea_treasure_history, dialog_st_common, dialog_st_decompose, dialog_st_decompose_finished, dialog_st_refine_failed, dialog_st_refine_success, dialog_st_synthesis_finish, dialog_st_synthesis_result, dialog_st_treasure_preview_big, the five fragment_sea_treasure_* layouts and popup_st_probability_tip. Their abstract bindings, such as `FragmentSeaTreasureHomeBinding` and `DialogStRefineSuccessBinding`, call `inflateInternal` and `bind` with their `R.layout` id. Those calls route back into this mapper. With no lookup entry, the mapper probably yields nothing, and the caller gets null instead of a binding. The first access to `seaTreasureTab` or `setListener` would then fail.

I'll follow the pattern the file already uses for every other layout rather than invent a different dispatch. For each of the fifteen layouts I need an import of its `BindingImpl`, a private int constant, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case with the tag check and exception message in the existing wording, and an `sKeys` entry. The existing constants shown run up to 99, and I'll give the new ones 135 through 149, one per layout. I need to check that this range does not collide with any constant already in the file, because two cases sharing a value would not compile. A new mapper class or a map from layout to constructor would also work, but it would break the uniform shape and buy nothing.

Several edge cases need care. The tag strings must match the layout file names exactly, with the "_0" suffix, otherwise the guard throws for a correct view. The `sKeys` strings and the switch strings must agree. The imports must name the `Impl` classes, which are expected to exist as subclasses of the abstract bindings; their constructors must take the `(component, view)` pair used in the cases. Two comments also need a look. One says the lookup "is sized 75 so the static block fills it without growing". The other says the fall-through is "reached only for an id with no case in 51 to 75" for bucket 1. I need to confirm whether these still describe the code once fifteen more entries and ids up to 149 exist. If they don't, I'll correct them or the sizing, rather than leave them misleading.

Other pieces have to exist alongside this. The layouts themselves, the abstract bindings and their `Impl` classes, the listener types they reference (`SeaTreasureHomeFragment`, `STRefineSuccessDialog`, `SeaTreasureRefineFragment`), and widgets like `SeaTreasureHomeTab` and `STRefineView` are all part of the feature. The `BR` ids behind `setListener` also need to be present for the variables to bind.

A test should inflate each of the fifteen layouts through its binding's `inflate` and assert a non-null instance of the expected `Impl` class. It should also check that `getLayoutId` on each tag string returns the right layout id, and that binding a view whose tag is wrong throws with the layout name in the message. A final check should confirm that an existing layout such as fragment_magic_card_week_rank still resolves as before.